On the onboarding profile screen, if I pick a photo from the gallery and then cancel the crop dialog, the photo still gets uploaded as my profile picture when I type my name and tap continue. The avatar never showed that photo, so this is a silent upload of something I backed out of. Cancelling the crop should leave the picture exactly as it was before I opened the gallery. Only the name should be saved, and nothing should be stored under my user's files. Please also cover this path with a test so it stays fixed.

In OnBoardingUserProfileFragment, the gallery launcher's callback writes the raw decoded image from Bitmaps.rawFromUri straight into pictureBitmap. Only after that does it launch the crop dialog. When DialogManager.showCropImageDialog returns null, the coroutine returns early. The comment even admits this: the URI's picture stays in pictureBitmap while the avatar view is not updated. Continue then sees a non-null pictureBitmap and uploads it. So the cause is that the uncropped bitmap lands in fragment state before the user has accepted anything.

The fix is to keep the decoded image in a local, rawPicture, pass that to the crop dialog, and assign pictureBitmap only from a non-null crop result. The resize step after it stays as it is. I could instead reset pictureBitmap to null on cancel. That would wrongly throw away a picture the user had already cropped and accepted earlier. Using a local means a cancel leaves both the field and the avatar holding whatever they had before. That covers the case where there was no earlier picture and the case where there was one. If rawFromUri itself fails, the result is null and the same early return applies. I'll update the comment to say this.

Nothing else should need to change. I still need to check that the continue/upload path only looks at pictureBitmap and does not also read the URI.

For the test in AccountJobsTest, I sign in an owner with a circle, start at home, and navigate to onBoardingUserProfileFragment. I register a small generated PNG for a content URI with the shadow content resolver. Then I tap galleryButtonParentView, wait for the started activity-for-result, and feed back RESULT_OK with that URI. When the crop dialog shows, I tap cancelCroppedImageButton. After that I enter "Ann" in the name field, tap continue, and wait for HomeFragment. The test then asserts two things: the backend user's name is "Ann", and there are no files under users/<id>/. That pins down that the name still saves while the cancelled photo never uploads.